The view-binding classes in the app's modules resolve views through several differently named helper packages: `binding.BindingUtils`, `binding.ViewFinder`, `bindings.ViewFinder` and `binding`/`bindings` click listeners. Each of these binders already implements `butterknife.Unbinder`. The lookups should all go through ButterKnife's own runtime helpers, so that every binder depends on one supported library instead of a scattered set of local shims.

Right now EduEditDoubleMajorActivity_ViewBinding imports `binding.BindingUtils` and calls its `findRequiredViewAsType` for `collegeView`, `majorView` and `nextButton`. Each call takes the root view, an id, a description such as "field 'collegeView'" and the expected class. The class already depends on ButterKnife through `butterknife.Unbinder`, so routing the lookups through `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature, removes one more use of the `binding` helper without changing behaviour. I am choosing this over keeping `BindingUtils` as a thin wrapper because the sibling binders use `ViewFinder` and `bindings.*` under different names. Converging on one dependency is simpler than reconciling the local variants. The arguments, ids, descriptions and target types stay exactly as they are.

This file needs no listener changes. The fragment binders that attach click handlers, Lead2Fragment and Lead3Fragment, need their `ClickListener` swapped for `DebouncingOnClickListener`, keeping the `doClick` override. They also need their `findRequiredView` and `castView` calls moved to `Utils`. Afterwards I should check whether anything still imports `binding` or `bindings`. A test should inflate the layout, confirm each field is bound to the right type, and confirm that a missing id still fails with the field-naming description.